The share tests only reach the share screen through the first-run activation chain: splash, activation code, then an empty card-on-file PIN. That leaves the usual way users get there untested. A returning user on a later launch lands on the top-up screen and opens Share from its menu. The tests should cover that path, with prices shown in the user's own currency. They should also cover picking a country other than Ghana, whose operators come from the server, and confirm that exiting the share screen returns to the top-up screen.

Right now the test's setup writes a batch of first-run preferences directly: donesetup, auth_token, client_id, email, the six dataget flags, the country and currency indexes, the next-of-kin number and the activation code. The openShare helper then builds SplashActivity and opens MenuActivity. It types "4321" into etActivationCode, taps btn_Activate, taps btn_proceed on the card-on-file screen, dismisses the share tip, and waits until auth_token_share is stored. It returns the ShareFragment from the container. So every share test depends on the activation chain and never touches the menu entry that most users actually use.

I want openShare to model a later launch instead. I'll call Setup.done() to leave the app in its post-setup state. It probably covers what the hand-written preferences did, but I need to check that it sets the Ghana/GHS defaults the assertions rely on. I'll also set show_share_fragment to 1 before opening MenuActivity. On that launch the menu shows the multiple top-up tip first, so I dismiss the latest alert dialog. Then I tap iv_menu, find the "Menu" fragment by tag, and click its layout_share row. The hand-written preferences and the SplashActivity import then go away. I'd rather do this than keep the splash route with one more flag, because the point is to exercise the real navigation and not a setup-only side door.

The tip's price changes too. Under the new state the default rate shows as "GHS 0.30 / Friend", which is the USD 0.02 figure at 15 cedis to the dollar. I'll note that conversion beside the assertion so the number doesn't look arbitrary. After closing the tip I can no longer wait on auth_token_share, because that belongs to the activation chain's registration. I'll wait until the chbShow dialog is gone and assert that the container holds a ShareFragment. openShare then returns nothing, so every caller that used the returned fragment needs a look and probably has to query the fragment manager itself.

In the invite test, Ghana with its local operators is already covered. So before choosing an operator I'll go through btnCountry, pick Kenya in Activity_share_country_select, and wait until btnoperator reads "Safaricom". That wait matters because Kenya's operators arrive from the server through cmd 9, so it pins down that the fetched list replaces the default. The country button should then read Kenya, and the processed number should switch to the 254 prefix. The operator pick becomes "Airtel Kenya". The leading-zero rejection uses "0733123456", and the valid number "733123456" should show as 254-733-123-456.

The invitation sent to the fake SMS server must then carry sender "254733123456", country code "2" and operator id "4". The picked numbers stay 7221112223 and +2348035550101, since the contact cleaning doesn't depend on the chosen country. Those ids come from the fake server's fixtures, and I have to confirm they match what it hands out for Kenya and Airtel.

Finally, the share screen should let the user leave. Tapping rl_exit should show "Do you want to exit?". Confirming should bring back the "topup" fragment, and the back stack should hold exactly one entry. That catches both a missing return to top-up and a stack that grows with each visit.